The welcome screen reads and writes its view model's user through methods with opaque names, `l(...)` and `d()`, whose meaning is unclear. The same pattern appears across the project's jobs, listeners and activities. These calls should read as ordinary LiveData value access, so the code can be understood and maintained.

In `setupObservers`, the activity takes the "user" parcelable extra, which may be null, and pushes it into `viewModel.user` through `l(user)`. It then observes that field with a `WelcomeObserver`. When opening `ImageActivity`, it reads the user back through `d()?.name` to pass as the "title" extra. The call sites suggest `l` and `d` act as a setter and getter on a LiveData-like holder. Since sibling code is switching to `setValue`/`.value`, I will use Kotlin's `value` property here. Behaviour must stay the same. A null user still goes to the view model, and a missing user still yields a null title.

I keep a plain main-thread assignment rather than `postValue`, because `setupObservers` runs on the UI thread and the set must take effect before `observe` is called. Other `.l`/`.d` sites in jobs, listeners and activities need the same conversion. A test should check that the title extra matches the user's name and is null when there is no user.